The application class is hard to read and maintain because its setup code calls into classes and methods with opaque short names. The base class, the HTTP client, the image pipeline setup, the Facebook SDK startup and event activation, and the camera permission helper all go through such names. Nobody can tell at a glance what startup does or safely upgrade those libraries. I want these calls expressed through the libraries' own public APIs, with startup behaving exactly as it does now. This is part of the same cleanup going on in the analytics and main activity code.

Right now the class extends b_2 and builds an x_2 as the HTTP client. It creates a builder with g4.h_2.a_2(this, null) and assigns a c_2 wrapping the client into the builder's b field. It then hands g4.h_2(builder, null) to n3.c_2.a. Later, onCreate calls h2.h_2.i and i2.o_2.a, and hasCameraPermission goes through f0.a_2.a. Read in context, these are probably the application base class, an OkHttp client, a Fresco ImagePipelineConfig builder with an OkHttp network fetcher, Fresco.initialize, FacebookSdk.sdkInitialize, AppEventsLogger.activateApp and ContextCompat.checkSelfPermission. None of that shows in the names, which is the whole problem.

My plan is to swap each call for the named library call it most likely corresponds to, and keep the arguments and order unchanged. The bare field write on the builder becomes setNetworkFetcher, and the two-argument constructor becomes build(). The null draweeConfig passed to initialize stays null, and so does the null application id passed to activateApp. I could write local wrappers around the opaque names instead, but that only hides them. It would also leave the pipeline out of step with MainActivity, which is moving to ImagePipelineFactory.getInstance().imagePipeline and clearMemoryCaches(). The pipeline it clears needs to be the one Fresco.initialize registers through the public entry point. The analytics init is moving to Amplitude's public API in the same way, so all of startup reads consistently.

The main risk is a mismatch between an opaque call and my guess at it. For example, the b field might not be the network fetcher, or the extra null in the builder factory might matter. I still need to check those against the library versions the project depends on, and the imports need updating to match. A test should pin down three things: the app starts and the image pipeline is initialized with the OkHttp fetcher, trimming memory clears the caches without crashing, and hasCameraPermission returns true only when the CAMERA permission is granted.